Our suspending API and DAO interfaces mark the Object return of every continuation-style method as @Nullable. Callers and static analysis take this to mean the call itself can return null. What we want is for the return value to carry no nullness claim at all, across InteractiveMessageApi and the other API and DAO interfaces. That way tools stop raising false null warnings, and our annotations say what the contract really is.

Right now every method in InteractiveMessageApi returns a bare Object marked @Nullable, and each takes a trailing Continuation. That Object slot is how a suspending call either signals that it suspended or hands back its result directly. The real value travels through the Continuation's type argument, which here is Result<…, ? extends DataError>. So the @Nullable on the outer Object does not describe the data callers care about. It tends to push null checks onto a value that is really just a suspend marker. Whether anything else in the code leans on that annotation still needs a look. I'd rather drop the annotation than swap in @NotNull, because I can't promise the slot is never null. A nullable payload like ConversationDao.getConversation, which completes with null on no match, may come back directly in that slot. Leaving it unannotated claims nothing false.

The same cleanup has to go through every similar interface: PostApi, SearchApi, ConfigApi, DictApi, the cycling APIs, and the Room DAOs (ConversationDao, TracePointDao, CyclingPoiDao). Parameter annotations, and the Room @Insert, @Upsert and @Query annotations, stay exactly as they are. A check should confirm that no suspend-style method keeps @Nullable on its return, and that the Room DAOs still compile and generate correctly.